The greeting chooser activity is cluttered with leftovers that make it harder to read than it needs to be. Many view lookups carry explicit casts that do nothing. For example, text views are cast only to call setVisibility, and view holder fields are cast to their own declared type. Several values are pulled into one-off locals that add nothing: the action bar twice, the app instance, and the recycler view id. Some imports exist only for those casts and locals. I want the activity tidied so it reads cleanly, with no change in behaviour on screen or in networking.

Right now GreetingChooserActivity does a lot of ceremony around findViewById. In loadData, in both callbacks of the card list request, and in onCreate, the no-data label and the back button are cast to TextView. The code then only calls setVisibility or setOnClickListener on them, and both of those exist on View. setUpToolbar casts the toolbar to Toolbar before passing it to setSupportActionBar. It then reads getSupportActionBar() into two separate ActionBar locals, supportActionBar and supportActionBar1, just to call one setter on each. onResponse stores MyApp.getInstance() in a local used once. onCreate keeps R.id.rv_card in an int before looking up the RecyclerView twice. In MyViewHolder, card_view, img_card, img_lock and progress are each cast to the type the field already declares.

None of this is wrong, but it is noise. Since API level 26, findViewById is generic and infers its return type from the assignment target or parameter. That makes the holder casts and the Toolbar cast redundant. The TextView casts are pointless because only View methods are called. The single-use locals split one idea across two or three lines, and the doubled ActionBar locals read as if they were meant to be different objects.

My plan is to drop the casts wherever the inferred type or plain View is enough. I will call getSupportActionBar() inline for the two display setters and chain MyApp.getInstance().setmGreetingList directly. I will use R.id.rv_card in place at both RecyclerView lookups. That leaves the TextView, ActionBar and Toolbar imports unused, so they go. I am keeping the RecyclerView casts in onCreate. Each result is the receiver of a method call rather than an assignment target, so inference has nothing to work with there; findViewById would just give back a View, which has neither setLayoutManager nor setAdapter. I could hoist one RecyclerView local instead, but that goes against the direction of this cleanup, so I am leaving the cast form alone.

There are a few edge cases to think about. setSupportActionBar(findViewById(R.id.toolbar)) depends on the generic inferring Toolbar from the parameter type, which it does for the single overload. In setUpToolbar, calling getSupportActionBar() fresh each time returns the same action bar the old locals held, so behaviour matches. The code ran without a null guard before and still does. Dropping the TextView casts also removes a hidden ClassCastException path, though that path could never fire as long as the layout ids point at TextViews. The view holder fields keep their declared types, so anything else that reads them is unaffected.

Nothing outside this file needs to change. Layout ids, adapter wiring, the caching call with its fetch time, and the onClick for txt_back all stay as they are. I do need to check that ImageView, ProgressBar and CardView are still imported, because the holder field declarations still use them. I also need to confirm nothing else in the file still refers to TextView, ActionBar or Toolbar before deleting those imports. The compiler will catch that anyway.

A test should pin down behaviour rather than structure. Launching the activity offline should show txt_no_data. A failed or empty card response should show it as well. A successful response should fill the two-column grid and store the list on MyApp. The toolbar should show no title and no up arrow. Tapping txt_back should finish the activity. If those hold before and after, the tidy-up is safe.